The sequence list view has no test that covers its name popup. The existing editor action test only checks single sequences, alignments and read mappings. Two things in a list are unverified: sorting the list by name from the popup, and making one member circular from the popup. Neither test confirms that the list's own undo reverses the edit. Each action should do its job on the list, and each should come back in one step from the list's undo. That matters because a list edit that cannot be undone, or that is undone in the wrong place, loses user work quietly.

The editor action groups test starts the workbench through WorkbenchFixture and opens objects in their editors. It then looks through each editor's popup groups. It asserts that the sequence, alignment and assembly editors each hold their own actions and none of another's. It also names the rows of a read mapping and undoes a feature removal. The list editor, FreeSequenceListEditor, is not covered, so nothing checks that its name popup holds working actions or that their undo goes to the list.

I am adding one test alongside the others. It imports a three-sequence FASTA through WorkbenchFixture.imported and casts the result to SequenceList. The names are deliberately out of order: zeta, alpha, mid. That way a sort by name gives a visibly different order, alpha mid zeta, and the original order, zeta alpha mid, shows that undo restored it. Three members are enough to tell a real sort apart from a plain swap or reversal. Reversing zeta alpha mid gives mid alpha zeta, which the assertion rejects.

To invoke the actions I go through the popup group itself, not by constructing the action classes directly. The point is that the list editor wires them into its name group. A small helper walks editor.getNameActionGroup().getContainedActionsDeep() and matches on the simple class name, the same string-based matching the other tests use through holds. It casts the match to SequenceTypeNameAction, sets the editor and the sequence the popup was opened on with setContext, and fires actionPerformed with a plain ActionEvent. If no action has that name it throws an AssertionError saying it is not in the name group, so a missing registration fails clearly and not with a null pointer.

The order of the steps matters. I do the circular check first, on list.getSequence(1), which is alpha before any sort. I assert that isLinear is false, call list.getUndoManager().undo(), and assert that it is linear again. Only then do I sort. If the sort ran first, index 1 would hold a different member and the circular step would be harder to read. The undo goes through the list's undo manager rather than the sequence's own, because the claim is that edits to a member are recorded on the containing list. I still need to confirm that MakeSequenceCircularAction registers its edit there when the sequence belongs to a list. If it does not, this test exposes that. The sort is then applied with getSequence(0) as the context, since sorting does not depend on which row was clicked, and one undo must restore the whole original order.

Everything runs inside SwingUtilities.invokeAndWait, because opening an editor through the current workspace and firing actions touch Swing state. The other tests in this class follow that pattern as well. A names helper joins the three names with single spaces, which keeps the assertion messages readable. The test needs assertEquals and imports for SequenceTypeNameAction, SequenceList and FreeSequenceListEditor.

The class comment is extended to say that a list view's name popup sorts by name and makes a member circular, and that each edit is undone by the list's undo. The test pins down three things. Both actions are present in the list editor's name group. Each does what its name says. Each is reversed in exactly one undo on the list's manager.